The catalog entity is still referred to by its old type name, CatalogQuestion, across the codebase, including in the question-selection column's casts. Every reference should move to the renamed type consistently, so the project compiles against one name and nobody has to guess which name is current.

In ChoiceColumn, both setValue and getValue cast this.owner.owner.target to CatalogQuestion. They then call getQuestion(row).getId(), and the selected set is checked or updated against that id. The catalog type has been renamed to QuestionCatalog2. Every cast, parameter type, local variable and static call such as loadFromDB2 that still names the old type has to follow, or the build breaks. This column is one of many places affected. Others include the dialog that loads the stored comma-separated id list, the action that saves GLOBAL_EXPORT_QUESTIONS, item filters, renderers and import tasks.

A compatibility alias or a subclass kept under the old name would leave two names for one concept, so a plain rename is cleaner. Behaviour must stay identical: same target object, same getQuestion lookup, same id membership test. There is no new logic to test. A test should check that toggling a row still adds or removes that row's question id from selected, and that getValue reflects it. I still need to search for any remaining references, including in strings or reflection.